In the token detail flow of VelveDexVM, the two section titles ("about collection" and "properties") sit in locals named string and string2. The names say nothing about what each holds, which makes the block building the detail sections harder to read and review. The titles should be held under names that say which section they belong to, with behavior left exactly as it is.

Today the code fetches R.string.about_collection into string and R.string.properties into string2. It null-checks each with Intrinsics.checkNotNullExpressionValue and then passes them as the first argument of two TokenDetail constructions. The first carries the collection description. The second carries a null description, the attribute list (or null when there is no metadata), and true. Nothing is wrong functionally. The trouble is that string2 reads like an accident, and a reader has to trace back to the getString call to know which title goes with which section. I want aboutTitle and propertiesTitle, since they pair each local with its section.

I'm keeping the check messages exactly as they are, because they quote the resource expression and not the variable name. I'm also leaving the TokenDetail arguments alone: the 12 and 2 values, the null attributes and the order of the two sections. This is purely a local rename inside the lambda. No other file refers to these locals, so nothing else needs to change. An existing test of the detail list, if there is one, should still see two sections in the same order with the same titles. No new test is needed beyond confirming that.